The text input test covers edit mode only partly. It checks that Clear and T9 appear on the soft buttons and that the caret blinks, but never that the buttons work. It should confirm that Clear deletes a character and that T9 switches typing so keys go straight into the text.

The test `editModeSwapsSoftButtonsAndCaretBlinks` checks three things. It checks the label swap through `buttons()`, that leaving edit mode gives Ok and Back back, and that the caret is seen shown and hidden. Nothing presses the new soft buttons, so a regression where Clear or T9 does nothing would pass. I extend this test rather than writing a new one, because it already owns the edit-mode setup. Under `lock` I put the field `one` into a known state, "ab" with the cursor at 2. That way Clear has a definite character to remove: the one before the caret.

Then I send FIRE to enter editing and -6 for Clear, and expect "a" through `text`. After that I press -7 (T9) and '2' twice. The point is that after switching, each key goes in directly. So two presses of '2' must give "a22", not a multi-tap letter like "b". I update the javadoc to say the buttons delete and switch typing.